Screens that AppConsole opens, both directly and when the app asks for a new screen, come up without the focus their layout requests, so getCurrentFocus() returns nothing. Focus-dependent behaviour then differs from the real system. Console screens should start the way the tests' screens do, with the requested focus in place.

AppConsole starts screens in two places, open() and the loop that follows intents the app fires. Both call Robolectric.buildActivity(classOf(intent), intent).setup() and push the controller. setup() runs the whole lifecycle, and Robolectric does not set the window's current focus, so any screen that reads getCurrentFocus() sees null. EventTest already works around this in its stages() helper: it creates the controller, tells the shadow which view the decor view has focused, and then resumes.

Rather than copy that workaround into AppConsole, I am moving it into Host as a start(intent) method that returns the ActivityController. AppConsole needs the controller for its screens stack, so Host.open, which returns only the activity, does not fit here. Host.open becomes a thin wrapper around start() followed by settle(). EventTest.stages then just calls Host.open. The call site that settles afterward keeps its Host.settle() call. classOf in AppConsole probably has no remaining callers and needs a check. A test should confirm that a console-opened screen reports the layout's focused view from getCurrentFocus().